The threaded pathfinder's balance and processQueue take the viewer as an Entity2, but the chunk queue they read lives on the world renderer. Callers hold a RenderGlobal. The signatures should take the renderer directly so the handler can be driven from where the queue is owned.

Today ThreadedPathfinder.balance and processQueue declare their first parameter as Entity2. processQueue reads viewer.chunkQueue, so whatever is passed is really the object that owns the chunk queue. The single-threaded PathFinder has the same mismatch in onUpdate, processQueue and processTasks. Both appear to implement the same handler contract, so the type mismatch runs through the whole path. I am retyping the viewer/world parameter to RenderGlobal in both classes. Keeping Entity2 and moving the queue onto it would be the other option, but the renderer is the natural owner of chunk work. The method bodies do not need to change beyond the type, because they only touch the queue. The PathfinderHandler interface probably declares these methods, and it and every call site still need a look and an update in step.

The test harness currently builds renderGlobal only in the later setup step. It needs a RenderGlobal, and probably an EffectRenderer too, available when the Minecraft instance is created, so anything that reaches the pathfinder early has a real renderer. A test should pin three things. processQueue returns true immediately when the renderer's chunkQueue is empty. balance resets pendingCount to zero and returns early when no update thread exists. processQueue ensures the thread before it reads the queue.